Two problems need fixing. The GPS tracker is meant to send a position every few minutes, but it fires once per that many seconds, which sends far more positions than intended. Also, pressing Cancel on the new-version download dialog right after it opens does not reliably stop that download.

The method that schedules the tracker alarm takes intervalInMinutes but passes intervalInMinutes * 1000 to setRepeating. That value is seconds in milliseconds, not minutes, so the factor of 60 is missing. I will scale it properly. A test should check the scheduled alarm's interval on the shadow AlarmManager. For a one-minute setting it should expect 60 * 1000 rather than just checking that an alarm fires.

In the update flow, the dialog is shown first, and only then does the worker thread assign downloadManager. Cancel probably stops whatever downloadManager points to. If it is tapped before the thread runs, it finds null or an earlier download, and the new download goes on anyway. I will create the Download before dialog.show(), so the object Cancel sees is always the current one. That is simpler than guarding against null or adding locks. I still need to confirm that the Download constructor only stores the URL and does no network work, because it would now run on the UI thread. getLength() and down2sd stay on the worker thread. I also need to check the cancel handler itself, and whether a cancelled transfer leaves a partial file behind.